The streak calendar store is out of step with the rest of our TEA screens. It is still built from class-keyed DSL effect and command handlers, a separate middleware list, a mapper and a log tag, while the shared view model base and the other screens (daily check-in, workout survey, movement tracker) are moving to one constructor shape. Because of this the streak calendar no longer fits the shared base and cannot be wired the same way as other screens. It should take the same dependencies in the same form and behave as before.

Right now StreakCalendarStore passes its dependencies straight through to TeaViewModel in positional order. Those are the initial state, a set of KClass-keyed DslEffectHandler pairs, a set of KClass-keyed DslMiddleware pairs for commands, the reducer, a list of Middleware, a UiStateMapper and an Int logTag. The engine behind TeaViewModel is being rewritten. TeaEngine now takes generic collections of components, wires each one by its kind, and routes commands to actors and command handlers. The screen-specific handler maps and middleware list no longer have a slot. The other view models are being moved to one signature: actors, optional commonActors for CommonCommand/CommonEvent, reducer, initialEvents, uiStateMapper, flags. The streak calendar store has to follow or it will not compile against the base.

I am matching that shape exactly and not adapting the old DSL handlers inside the store. That keeps every screen's constructor interchangeable for dependency injection. I am adding @JvmSuppressWildcards on the set and list element types, probably so injected multibound sets match the Java signatures. The defaults match the other screens: commonActors null, initialEvents empty, flags 0. Some older imports, such as KClass, DslEffectHandler and Middleware, may be left behind; I will check whether they are still needed.

Other code has to change too. The module that provides this store must now supply Actor<StreakCalendarCommand, StreakCalendarEvent> instances in place of the DSL handler pairs. I need to look at where the existing effect handlers and middlewares end up, so their behaviour is not silently dropped. The caller's old logTag value now lands in flags, and I need to confirm it means the same thing there. A test should build the store with a fake actor and check three things: a command from the reducer reaches the actor, the event the actor returns is reduced, and initialEvents are applied when the store starts. It should also confirm the store can be built with only the required arguments.